Several database methods misbehave when something goes wrong. Where a write fails, the code rolls back and then still tries to commit in the finally block. The error is then swallowed, so callers believe the save worked. A cursor used only to count bill rows is never closed. Item IDs read from bill detail rows are cut down to int, which corrupts large IDs. Some public methods that use the shared connection can run alongside other calls. Failures should roll back cleanly and reach the caller, resources should be released, and IDs should come back intact.

Most write methods in this class use the same pattern. They open the shared connection, call myBeginTransaction, do the work, and in the catch print the stack trace and call myRollbackTransaction. The finally block then calls myCommitTransaction before close(). That means every failed write runs a rollback followed by a commit. What the commit does after a rollback depends on how those helpers wrap the SQLite transaction calls, and I still need to check that. In every case the exception goes no further than the catch, so the caller carries on as though the bill, the update or the BillInfo write went through. That is the real damage: a failed save looks like a successful one.

For the suspended-bill method, the single execSQL update and the BillInfo insert/update method, I will move myCommitTransaction to the end of the try block, so it runs only on success. The catch will roll back and then rethrow. I considered keeping the commit in finally and guarding it with a flag, but moving it is simpler and matches how deleteItems already works. The method near the item-detail reader already rolls back, so it only needs the rethrow. deleteItems has a comment saying failures propagate, yet it had no rollback. I will add a catch that rolls back and rethrows, and rewrite the comment to say that. The two query-style methods that only print the error will now roll back as well. I will leave them non-throwing for now, because the comment on one of them already documents that it swallows errors, and changing what their callers see is a larger decision.

Rethrowing changes the contract. Some of these methods probably declare throws Exception already. For any that don't, a rethrow of a caught Exception compiles only if the try body throws nothing checked, so I need to look at each signature. The callers also need a look. UI code that used to get a silent no-op will now get an exception, and it must handle that rather than crash.

In the suspended-bill path, the count cursor from rawQuery is read with getCount and then left open. I will wrap that read in try/finally and close the cursor right away. Further down there is still a cursorBillInfo.close() in a later branch, and the variable may be reassigned there, so I need to make sure that second close does not act on the cursor I have already closed. Closing an Android cursor twice is probably harmless anyway.

The item reader pulls ItemId with getInt. The field must already accept a long for getLong to compile, so any ID above the int range has been silently wrapped. Switching to getLong fixes that. Separately, clearDb, queryItemByString and queryNotNetWrongMostNo touch the static mDb without being synchronized, while deleteItems and other methods are. I will make them static synchronized so they lock on the class like the rest, and one caller can no longer close the connection while another is still using it.

Tests should check these behaviours. A forced failure inside each write transaction leaves no partial rows, and the exception reaches the caller. A successful write is still committed. The count cursor is closed on both the insert path and the skip path. An ItemId larger than Integer.MAX_VALUE comes back unchanged. deleteItems leaves the table untouched when the delete throws.